On the message list, a merchant with no messages (for example the account 13700137000) sees the "暂无数据" note as a small popup. That note should sit directly above the list's screen area, its bottom edge at the top of the messages block. The pull-to-refresh spinner on the same list should use the app's primary colour rather than a stock colour. Both are visible polish on a screen many merchants open empty. The wanted behaviour should also be pinned by a regression test so it stays that way.

The existing message tests already cover paging and the "数据已加载完毕" note through the latest popup window, with the text read from R.id.item_tv. When the list comes back empty, the screen shows a similar popup with "暂无数据". Where that popup lands relative to R.id.ll_mess, and which colours the SwipeRefreshLayout at R.id.swipeLayout is given, still need a look in the messages activity. Whatever that code does now, the requirement is that the popup's bottom edge meets the top of ll_mess and that the spinner's first colour is colorPrimary.

I'll express the position as a check on the real window, not on how the popup is shown. I take ll_mess's on-screen location and read the WindowManager.LayoutParams of the popup content's root view. Its y must equal the anchor's top minus the content view's height. That holds whether the code uses showAtLocation or a drop-down with a negative offset. The catch is that the content height is 0 until the view is measured. So the showing code has to measure the content first, or lay it out, before it computes the offset. Otherwise the note lands right on the anchor, and the test accepts that only if the height really is 0.

SwipeRefreshLayout has no public getter for its colours, so the test reads the private mProgress CircularProgressDrawable through ReflectionHelpers. It then compares getColorSchemeColors()[0] with the resolved colorPrimary. On the app side that probably means a setColorSchemeResources call when the layout is set up. The test runs the real path to reach the screen: login, the home mess entry, the centre's ll_mess, then settle().